Saving the interest-tag and status-label screen still goes through the old tag API path and response-listener interface. The rest of the profile code is moving to the newer request callback. Submitting tags should reach the user tag update endpoint through the current API surface and report back through the same callback mechanism, so the screen keeps working.

Right now TagSelectViewModel implements RequestHeaders.ResponseListener. On submit it builds a param map, adding statusLabelId only when that value is non-null, and calls InstantApi.getInstance().tagApi.updateTags(param, this). The neighbouring presenter, EditUserInfoPresenter, already implements RequestHeaders.ResponseCallback, and the hosting screen now seeds its binding with PasswordState. So this view model is one of the last places still on the old listener type and the old tagApi entry point.

I'll switch the interface to ResponseCallback and send the same param map through matchQueue.setTags, which hits user/tag/update and answers under the postSetTags tag. The onCallBack method needs a look so it matches the new callback signature and checks for postSetTags rather than the old request tag. Otherwise the result is dropped without any error. A test should confirm that submitting sends statusLabelId only when it is set, and that a postSetTags response is handled.